Several local variables in the single-input signing class have names that do not say what they hold. Examples are hanceEditText3 for the 1x1 focus placeholder, tmpY for what is actually the display width, sizeYAdjustEncap for a minimum height, scaleIndex for a bitmap scale factor, and indexRow for a computed preview height. Anyone reading the layout and image-scaling code has to stop and decode each of these. I want them renamed to describe their purpose, with the comment updated to match. On-screen layout, focus behaviour and bitmap output must stay exactly the same.

The class builds its signing layout in two places: once directly, and once again inside a block nested deeper in the code. Both copies create a 1x1 EditText with TYPE_NULL input and call requestFocus on it. The nearby Chinese comment says it is a placeholder that holds focus, yet the variable is called hanceEditText3. That name hints at a numbering scheme with no other members, and it says nothing about the field's job. Later each copy is passed to mSuperSignLayout.addView, between inputLayout and canvasContainer. I will rename it focusHolder in both places, and change the addView argument in each copy to match. Each name is local to its own method or block, so the two renames cannot clash.

In the size-calculation method, tmpY holds manager.getDefaultDisplay().getWidth(). The name reads like a y coordinate even though the value is a width, and the comment already admits it only feeds mTitleWidth at 90%. I will call it displayWidth and update the comment to use that name. The getHeight() call next to it throws its result away. I leave it alone, because changing behaviour is outside this task. The value from config.getFitPxSize(100) acts as a floor: if sizeY is below it, sizeY is raised to it. So minHeight describes it better than sizeYAdjustEncap. The method already has a field named minSizeY, which is assigned from m_padding_dip_y a few lines later. A local called minHeight does not collide with that field, but I still need to check that nothing else in the method already declares minHeight.

The two bitmap-shrinking paths each compute dstHeight / height or dstWidth / width and pass the result to matrix.postScale. The variable holding that value is scaleIndex, but it is a ratio, not an index, so factor is the honest name. Each branch declares it inside its own block, so reusing the same name in the if and the else is legal, just as it is today. One of these paths scales signImage and the other scales combineBitmap. The arithmetic stays exactly as written, including whatever division semantics the operand types give. Renaming cannot change that.

In the preview sizing code, indexRow is a temporary that is assigned straight into layoutParam.height and never used again. I could rename it, but folding the cast expression directly into the assignment removes a needless name altogether. The expression (int)(layoutParam.width / webcamRatio) evaluates the same either way. Nothing else in that block reads the temporary, so inlining it is safe.

I considered going further. The two layout builders are nearly duplicates and could share a helper, but that changes structure, raises the risk of breaking focus order, and goes beyond what was asked. I also choose not to rename fields such as mTitleWidth or m_padding_dip_x. They may be referenced from elsewhere in the class, which makes the blast radius bigger. Keeping the change to method locals means no other file needs to change.

No test should see any difference. The useful checks are a compile, and a manual or instrumented run that opens the signing dialog. That run should confirm that the hidden field still takes focus without bringing up a keyboard, that the preview keeps the webcam aspect ratio, and that oversized signature images are still scaled down while smaller ones are returned unchanged.